Logging fields are declared inconsistently, with numbered names like logger2 and logger4, and the login screen builds its own log4j Logger. The code should use one conventional logger name everywhere so classes read alike and log output stays uniform and easy to trace.

Right now LoginActivity creates a private logger2 from log4j's Logger.getLogger(LoginActivity.class). It uses it only to report an empty account or password before returning early. ResultObserver has the same pattern under the name logger4, used in onNext's catch block. The numbered names are unclear. In the activity the field probably duplicates what its CanteenBaseActivity parent already offers. I want the activity to drop its own field and the log4j import and call the inherited logger. Before relying on that, I still need to confirm a logger field is reachable from CanteenBaseActivity or above it. In ResultObserver there is no such parent field, so I only rename logger4 to logger.

The message text and the early-return behaviour stay the same. One catch: an inherited logger may be created with a different class, so the category on the empty-credentials line could change. I'll check how the base class builds it. Other files carrying numbered loggers probably need the same renaming. A test should confirm that empty input still returns early and logs that error.